The multi-zone list in the driver app has three problems. Manifest PDF links and their container can show up on a row with no manifest, or the wrong link can appear, because the views are recycled and keep what the previous row set. When a zone's estimated or actual turnaround minutes come back as an empty string, binding the row crashes instead of showing "-". The tanker seal section can also crash when a tanker seal view exists but there is no offline check-in record for that zone. Each row should reflect only its own data and never crash.

In the zone row binding, the manifest block only ever switches manifestParent, b2bPdf and b2cPdf to visible, and the parent only when it is currently GONE. Nothing resets them first. With recycled view holders, a row bound earlier with a manifest passes its visible state to a later row that has none. I want all three set to GONE at the top, right after the manifest lookup. The existing "if GONE then show" check on the parent then behaves correctly for every row. Resetting once up front is simpler than adding else branches in each place.

The turnaround fields hold minute counts as strings, and the code calls toInt on them after checking only for null. An empty string passes that check, and toInt then throws. I plan to change the guard to `?.isNotEmpty() == true` in all four places: the tTat and aTat text, and both operands of `se`. An empty value will then show "-" and count as 0 in `se`, just like null. The comment below notes that the status label already needs both values to be present and non-empty, so the new guards match that. Strings that are non-empty but not numeric would still throw, and I'm leaving that case alone here.

In the tanker seal block, `item?.tankerSeal!!` is dereferenced as soon as tankerSeal is non-null, even when item is null. The existing comment even warns about this ordering. I'll add `item != null` to the condition and replace the comment with one describing the real precondition. When there is no offline check-in, the seal list is not bound, which is right because there is nothing to show. Whether the seal view should be cleared or hidden in that case still needs a look, since this change does not address its recycled content.

Tests should check several things. First, rebinding a holder from a manifest row to a row without a manifest leaves all three manifest views GONE, and a row with only b2c shows the parent but not b2b. Second, empty estTatMins or actualTatMins show "-" with no exception. Third, binding with a tanker seal view but no matching offline record does not crash.